Notices saved on the device lose everything except their id, type and raw data. A reminder arrives from the server with a title, a text body and a time, but once it is stored and later read back for the notice list, those three fields come back empty. The notice screen therefore cannot show what a reminder actually says, such as "订单 Y5-11 已审核通过". Stored notices should keep their title, content and notice time, so that the list shows the same text that was received, even after paging and deleting.

Right now `AppBootstrap` keeps notices in a SQLite table with three columns: id, type and data. `saveNotices` writes only those three fields with a replace-on-conflict insert. The paged read queries the same three columns ordered by `id DESC`, builds a `JsonObject` per row and turns it into a `Notice` through `RequestDispatcher.GSON`. `Notice` already has title, content and notice time, since `getTitle`, `getContent` and `getNoticeTime` are available to call. Those values are simply never written, so every `Notice` that comes back from the database has them null.

The fix is to store them as real columns: title, content and notice_time, all TEXT. Then I write them in `saveNotices` and select them in the paged query. When I build the JSON I have to use the Java-side key `noticeTime`, not the column name, so that GSON fills the right field. I am choosing columns over packing everything into the `data` text. The rest of the table is already split into columns, and `data` holds the server's own payload. Mixing display fields into it would make the stored row depend on how `data` happens to be shaped.

`getString` on a null column returns null, and `addProperty` with null is fine, so notices without a title or time still load. Old rows would read back with nulls in the same way. The schema change itself lives in `onCreate`, so a fresh database gets the new columns. A database that was created before this change would still have the three-column table, and then the insert and the query would fail on the missing columns. The helper's version number and `onUpgrade` still need a look to make sure existing installs get the columns added, or the table recreated, since notices are only a local cache. I should also update the class comment that lists the notice table's columns.

For the test, the existing paging-and-delete test in `AccountTest` should save notices that carry a title and content. After a delete, it should check the text the list renders for the top item, not just its id. The adapter's view for position 0 should show, in `tv_content`, the content of the newest remaining notice. That checks the full round trip from save, through the database, to the screen. It probably also means `NoticeActivity`'s row layout has to show the content, which I still need to check.